The menu item model names its fields misleadingly. The field holding the command that FIRE triggers is called "subtitle", the settings key is called "placeholder", and the visibility condition is called "caption". Anyone reading the menu code is misled about what each field does. The fields and accessors should be named for what they actually hold, with menu behaviour unchanged.

In MenuCanvas, getSubtitle() decides two things about a ChoiceList. When it is null, the item is an option: its label shows "title: current", and LEFT/RIGHT cycle the value through saveItemState. When it is non-null, the label is just the title, and FIRE queues an ActionTask carrying that string. The value is a command such as "SG:1", "EG:", "REBOOT:" or a "URL:" link, so "subtitle" hides what it does. I am renaming the field and accessors in ChoiceList to action, condition and key. This is purely a rename. I am not wrapping the old getters, because leaving both names around would keep the confusion alive.

Every caller has to follow. MenuCanvas uses getAction for the label choice and for key handling. GameEngine uses getAction for skipping action items when loading settings and setAction for setting the ad link, and it uses getKey for building the menu-id settings ID. Other callers, such as the menu parser, probably need the same update and still need a look. Stored settings IDs keep the same format, so saved state survives. The existing tests should assert the same action strings through getAction, which pins down that the parsed commands are unchanged.